SplashFragment and several related fragments and settings classes contain redundant casts, explicit boxing, and bare magic numbers. This clutter makes the code harder to read and review. The code should be tidied into idiomatic Java and Kotlin with no change in behaviour.

In SplashFragment the anonymous Runnable assigned to navigateRunnable is wrapped in a pointless (Runnable) cast. imgWallpaper is cast to View before being passed to applyWindowInsets, even though ImageView already is a View. The viewCache lookup boxes the id by hand with Integer.valueOf when autoboxing would do the same. None of these affect what runs, so I remove them and leave the remaining explicit casts alone. The shared Runnable instance that onPause cancels stays as it is. The get on viewCache still goes through autoboxing to an Integer key, so lookups behave as before.

The same cleanup applies elsewhere. I drop the redundant casts on ViewModelProvider.get, the redundant boxing in the Glide load, and a stray semicolon. I fix the "toobar" misspelling, and I replace the magic numbers 1 and 0 with DividerItemDecoration.VERTICAL and Context.MODE_PRIVATE. This is behaviour-neutral, so no new test is needed. The checks are that the build compiles and that the splash still navigates to the home fragment.